Saving two weight readings quickly one after the other can leave the same body record stored twice on the device, so the dashboard and history show duplicate entries. This happens when the background syncs for both saves overlap. After any sync, each body record from the server should appear exactly once locally, and the local count should match the server's.

Today `BodyDaoImpl.replaceAll` reads every body row with IsDeleted 0 before the transaction starts and passes them to `syncBody` as a second list. `syncBody` then deletes a stored row only when its BodyID appears in both lists, and after that inserts every incoming record. This leaves three gaps. A row written by another sync after the read is never deleted unless its BodyID was also in the snapshot. A record that appears twice in the incoming list gets inserted twice. A stored row whose IsDeleted is not 0 is not in the second list, so it survives next to the fresh insert. The snapshot is stale by design, which is why overlapping syncs from two quick saves produce duplicates.

I'll drop the snapshot and, inside the existing transaction, delete by BodyID just before each insert. Deleting right before inserting handles repeats within the list and rows that another sync stores in the meantime, and it removes the nested loop over both lists. Making BodyID unique would also work, but that needs a schema change and a migration. `syncBody` loses its second parameter, so `replaceAll` shrinks to one call, and I still need to check for any other callers. The test should make two saves whose dashboard syncs share one list. It should then assert that no BodyID repeats locally and that the local row count equals the server's body record count.